The app under test has to talk to the stub server as soon as it starts. Today tests only reach the server in their own setup, which probably runs after the application has started. Screens that load data at launch, such as the home page, then cannot be tested.

TestApp currently resets static state before the real start. It destroys ARouter, tolerating the InitException on a first start, and clears the loaded config and the bus's last values. Nothing in it touches the stub server. Tests such as a home-screen test call AppTestSupport.server() in @Before, which probably runs only after the application has been created. Any request the app makes while starting, or while launching MainActivity, would then not hit the stub. I'd rather not rely on each test calling the server first. Making TestApp obtain the server itself keeps every test consistent. AppTestSupport keeps one server for the test JVM, so calling it on each application start should be harmless.

I call it before the config and bus resets and before the real start. server() can throw a checked exception. onCreate cannot throw one, so I wrap it in IllegalStateException("stub server") to fail the run loudly. What server() configures in the app, probably the host, still needs a look. A test should launch MainActivity and see the home page fill its rows from stub answers.